When the ad-serving config lists several entries, one entry with a different or empty packageName, or an empty appId, stops processing, so valid entries after it are never loaded. Mismatched entries should be skipped, and later matching entries should still be read and accepted.

In the loop over the JSON config, each entry's packageName and appId are read with optString. If packageName is empty, differs from context.getPackageName(), or appId is empty, the code logs the three values and returns from the method. Any entries after that point are never looked at, while earlier accepted ones stay added. So a config shared across apps, or one with a stray bad entry near the top, quietly drops valid entries further down. The fix is to skip the failed entry with continue and keep the log line. The adapter check further down still returns from the method, and I leave that as it is. I also update the comment so it says that mismatched entries are skipped.

A test should feed a list where a mismatched entry comes before a matching one and check that the matching entry is accepted. It should also cover an entry with an empty appId in the middle of valid ones.